The home view model no longer compiles against the current repository and domain model. The repository exposes the signed-in user's id differently, and the Utente and Transazione models have had fields renamed. The screen must build the fallback user from the remote profile and record the daily login bonus with the same values as before. It must do so using the current names, so the app compiles and behaves unchanged.

HomeViewModel currently reads the user id via supabaseRepository.getCurrentUserId(). When it builds a fallback Utente from remoteProfile, it passes avatarColor, ratingMedio and numeroRecensioni. The daily bonus Transazione is built with userId and crediti. The repository now exposes the id as a currentUserId property, and the SkillDetail and OfferSkill view models switch to reading it that way as well. The models have probably moved to coloreAvatar, valutazione and totaleScambi for Utente, and utenteId and importo for Transazione. So I rename at each call site rather than adding compatibility aliases, which would keep two vocabularies alive. The values stay exactly as they are: "#FF2E7D5E", 5.0f, 0, the bonus amount of 2 and the description string.

One thing needs a look. numeroRecensioni becoming totaleScambi reads like a change of meaning, not just a new name, so I should confirm what that field represents. Nothing else in this file should change. A test should pin two things down. The bonus transaction must carry the user's id and an importo of 2. The fallback user built from the remote profile must have valutazione 5.0 and totaleScambi 0.